The pricing tool (IPT) remote calls still hand back their own app.ipt model types: the drop-down list, states, countries and summary. The report repository cannot feed those through its shared summary mapper, so IPT data never reaches reports. The four IPT calls should return the response types the report side already understands.

Today `IptRepository` and `IptService` return `k_2` of `DropDownResponse`, `StatesResponse`, `CountryResponse` and `IptSummary`. `IptTask` parses the bodies into the first two with `gson.b`. `SummaryMapper` in `ReportRepository2` works on different shapes, so I am retyping the IPT layer rather than writing adapters. Then `ReportRepository2` can route its filters, year, list and summary calls to `getCountryList`, `getStatesList`, `getDropDownList` and `getSummaryIPT` through `IptSourceImpl.iptService`. Mode 2 still needs a non-null `OptionDto` list after `UpdateCheckCallback`, and I need to check that the drop-down body parses into that.

Two classes are named `SummaryResponse`. I import `summary.SummaryResponse` for the drop-down and write the `app.dto` one out in full for `getSummaryIPT`.

Every parse target has to match its declared type, because the casts in `IptTask` and `ReportRepository2` fail only at runtime. That covers the `IptTask` branches, the IPT branch of `ApiTask`, and probably `RequestTask` for countries, which still needs a look. Tests should check that each call emits the declared class and that each mapper mode accepts it.